The circle mapper no longer lines up with the rest of the data layer. It still uses the old names for the circle and member entity fields and the old location of the server-side circle model. Its unknown-role log call goes through an unclear helper. Please bring the mapper in line with the current entities and models so the data layer builds again. Leave the mapping behaviour and role flag values unchanged, and log through the app's usual logger.

Today the mapper turns each server circle into a DbCircle and a list of DbMember rows, then wraps them in CircleWithMembers. It passes fields under names like active, authId, avatarUrl and roles on the circle, and receivesCare, memberOfId and timezone on the member. It assigns the list through this.members. The entities now use new names: isActive, authorizedMemberId, avatar and circleType on the circle, mirroring its table columns, and isReceivesCare, circleId and timeZone on the member. The insert SQL and the CREATE TABLE for circle already use isActive, authorizedMemberId, avatar and circleType. roleFlags is what lands in circleType. Circle also now sits in a model package as an interface that describes both the server response and CircleWithMembers. CircleWithMembers probably exposes members through that interface, which would explain why its stored list is now memberList rather than members.

I will rename on the mapper side to match the entities rather than keep aliases, so the names read the same from JSON to column. I will also log unknown roles with Timber.d, the readable logger, in place of the unclear y1.a.a.d.a call. roleFlags keeps User→4, Admin→2, PendingAdmin→8 and anything else→16, with the same message.

A test should check each role's flag, including the fallback. It should check that every member's circleId equals its circle's id. It should also check that a null avatar, firstName or timeZone passes through unchanged.